Programs that use a BatchRequestExecutor cannot exit on their own once main returns. The worker threads keep the JVM alive, so callers such as the example end up calling System.exit. The executor's threads should never block JVM shutdown.

Right now batchRequestExecutor builds its pool with newFixedThreadPool. That pool's threads are non-daemon and never time out, so a finished program just hangs. The example has a comment saying so and forces an exit. I could expose a shutdown method, but callers would then have to manage a lifecycle they never asked for. The executor is only held as a plain Executor field anyway. So I'll build the ThreadPoolExecutor myself. It gets the same fixed core and max size of numberOfThreads and an unbounded LinkedBlockingQueue. Its thread factory marks every thread as a daemon. I'll also turn on allowCoreThreadTimeOut with a 60-second keep-alive so idle threads go away.

Daemon threads die abruptly when the JVM exits. That is fine here because execute probably waits on its futures before it returns; that still needs a quick check. After this, the System.exit call and its comment in the example can go. The test should run a task that returns Thread.currentThread().isDaemon(). It then asserts the result stored under the empty key for Boolean is true.